The login screen misbehaves in three ways. Customer support is visible in portrait and hidden in landscape, which is the opposite of what is intended. The find-password page opens without the parameters the web page expects. The login request code, taken straight from an object hash, can fall outside the range that activity results accept. All three should work as intended so login and password recovery are reliable.

In onScreenOrientationChanged I compare DeviceInfo.getScreenOrientation against Configuration.ORIENTATION_PORTRAIT. The helper appears to use its own encoding. The dialog sizing code treats 1 as landscape and 0 as portrait, while the framework constant for portrait is 1. So the check fires in landscape, and the visibility is inverted. I'll compare against DeviceInfo's own portrait constant rather than flip the branches, so the test reads correctly and follows whatever that helper returns. UsernameSuggestionDialog has the same confusion, and I'm fixing it alongside. Its width should come from screen width in portrait and from screen height in landscape, as BaseDialog does.

loginRequestCode is initialised from hashCode(), which can be negative or wider than 16 bits. Activity result dispatch probably rejects or mangles such codes. Masking with 0xFFFF keeps the code non-negative and within 16 bits, while still tying it to this instance. For the find-password link, I'll pass the address through BrowserUtils.setAdapterParam instead of formatUrl before handing it to WebActivity.show. I still need to check that setAdapterParam preserves any existing query string.

Tests should cover these points: support is hidden in portrait and shown in landscape; the request code lies between 0 and 0xFFFF even when the hash is negative; the find-password URL carries the added parameters.